StreamUtil.loadStringFromFile and ReadAssetsUtil.readAsset each keep their own copy of the same byte-copy loop for turning an input stream into a UTF-8 string. The duplication should go, so both read streams the same way. The asset reader should also always close its stream, even when a read fails.

Right now loadStringFromFile opens a FileInputStream and drains it into a ByteArrayOutputStream with a 1024-byte buffer. It decodes with toString("UTF-8") and closes in a finally block. ReadAssetsUtil.readAsset does the same with a 256-byte buffer, then trims. It closes only after a successful read, so an exception mid-read leaves the asset stream open. I plan to move both onto a single shared YokaUtil.readStream(InputStream) that returns the bytes, and decode with new String(bytes, "UTF-8"). I need to check that readStream exists and reads to end-of-stream. I also need to check whether it closes the stream itself, since both callers still close in finally and a double close needs to be harmless.

In readAsset I'll wrap the read in try/finally so the close always runs. I'll keep the trim and the catch that logs through YokaLog and returns an empty string. Tests should cover an empty file, content larger than a buffer, multibyte UTF-8 split across a buffer boundary, and the asset stream being closed when a read throws.